The restart-lambda class that several Compose screens use to re-run three-argument composables is called `a1.a_2`. The name says nothing about its purpose, so reading recomposition code or tracing crashes is hard. It should have a descriptive name, and its error message should use that name too.

Today, after a composable finishes, its body grabs the recompose scope from composer.r() and, if it isn't null, sets scope.d to a new a1.a_2. That object carries the three arguments, the changed flags, optionally a defaults mask, and a kind number that picks which body to re-invoke. In SettingsScreenKt, kind 10 takes onPrimaryClick, onSecondaryClick and usedModifier. Kind 11 also carries the defaults value, and the comment there notes that it still has bit 4 set so the rerun defaults again. Other screens use kinds 7, 8, 9, 15, 19 and 20 the same way. The opaque name makes all of these call sites hard to follow.

I'm renaming the class to ThreeArgumentComposableRestart instead of adding a wrapper or alias, so one name is used everywhere. Every constructor call, both the five-argument and six-argument forms, has to switch over. The IllegalStateException text in the default branch changes with it. Sibling classes such as h_2, i_2 and y_2 get descriptive names in the same pass. Behaviour must not change: the argument order, the kind numbers and the defaults handling stay as they are. A test should check that each kind still re-invokes its composable with the same flags.